Date-time fields in the generated JSON parsers fail to read correctly. Fields such as sourceDate on DocumentMetaChangeDetails, and the timestamps on many other DTOs, are read as if they were JSON objects. The wire format sends these values as plain numbers, so the fields should decode from that numeric form into KotlinXDateTime wherever a parser handles one.

Right now every KotlinXDateTime field goes through context.registry.deserialize<KotlinXDateTime>(it.asObject(), context, "KotlinXDateTime"). That treats the value as a nested object looked up by type name in the registry. The serialized form is probably a numeric epoch value, so asObject() on that element can't work. The fix is to read the element with asLong() and convert it through toKotlinXDateTime() from circlet.platform.api. That handles the date as a primitive and skips the registry lookup, which fits a scalar type better than registering an object deserializer for it would.

Nullability has to stay exactly as it is. Optional fields like sourceDate keep the ?.let so a missing key still produces null, and required ones keep !!. Each parser file also needs the imports for toKotlinXDateTime and asLong, though some files, like the DbDumpDTO and Invitation parsers, only need the former. The same replacement belongs in every generated parser with a date field, not only this one, and the generator should probably emit it too. A test should round-trip a known epoch value and check that an absent optional date still yields null.